ReflectBinder cannot bind values to setters or methods that take primitive parameters. Calling setProperty with an Integer for a setter declared with an int parameter finds no match, so it falls back to the field of the same name and often fails. Calling invokeMethod the same way fails outright. Since reflection always hands values around boxed, binding to ordinary int, boolean or double setters should simply work. A boxed value should match a parameter of the corresponding primitive type.

Right now setProperty and invokeMethod scan the cached methods for the given name. For a non-null value, they accept a one-parameter candidate only when parameters[0].isAssignableFrom(value.getClass()) holds. A value passed as Object is always boxed, so its class is Integer, Boolean and so on. A primitive Class such as int.class is never assignable from a wrapper class, so any setter declared with a primitive parameter is skipped. In setProperty the method stays null, the invoke throws, and the field route is tried instead. In invokeMethod there is no fallback, so the call fails.

The fix is to compare against the wrapper of the parameter type rather than the raw parameter type. I want a small helper on Reflection, wrap, that maps each primitive Class to its boxed counterpart and returns any other class unchanged. Then both checks become Reflection.wrap(parameters[0]).isAssignableFrom(value.getClass()). Method.invoke already unboxes the argument for a primitive parameter, so nothing else in the call path needs to change. I keep the conversion strict, with no widening such as Integer to long, so the match stays predictable. The null branch in setProperty is left as it is. Null still matches the first one-argument setter, and invoking that setter with null on a primitive parameter will throw and fall through to the field as before. The javadoc of both methods needs a note on the primitive case.

Tests should cover several cases. setProperty with an Integer on an int setter should use the setter and not the field. invokeMethod with a Boolean on a boolean method should succeed. A Long given to an int parameter should still be rejected, and reference-typed parameters should behave as before.